The wrapper that feeds a lazy grid scope into the sound-card builder does not work: it tries to hand back the builder's result, but the builder returns nothing. The grid should get its sound cards, with no header, and the callback should return Unit the way Kotlin callers expect.

Right now `LazyGridContentLambda.invoke` casts its argument to `LazyGridScope` and returns whatever `SoundsScreenContentKt.LazyGridContent` returns. On the Kotlin side, `LazyGridContent` is a plain builder with a Unit return type. It makes a `BuiltInSoundItemContent` whose edit-mode reset is an empty lambda, then adds one card per sound, keyed by the sound's name, through the shared `soundCardItems` helper. From Java that looks like a void method, so `return` with its value cannot compile.

I could make `LazyGridContent` return something, but it only adds items to a scope and has nothing useful to give back. So I'll call it as a statement and return `Unit.INSTANCE`, which is what a Kotlin `Function1` returning Unit should produce. That means importing `kotlin.Unit`. The other Java wrappers in this change, such as `LazyGridComposableLambda` and `SoundsGridComposable`, follow the same pattern. A test should call the lambda with a grid scope and check three things: it returns `Unit.INSTANCE`, it adds exactly one item per sound keyed by name, and it adds no header item.